Every test that talks to a stub or mock back end repeats the same setup. It starts the server, loads Configuration, writes each URL into the configuration preferences, and then uses reflection to clear the static `endpoint` field on each API client so the client is rebuilt for that server. Some tests also hand-set the token, device id and user id to sign in. This copy-pasted block is brittle and easy to get wrong. Test setup should be a single call per concern.

In MessageListInteractorImplTest the setup starts a MockWebServer with a custom dispatcher. It then calls `Configuration.getInstance()` and puts `API_URL` into `AbstractConfiguration.getConfigurationPreference()`. Last, it nulls `APIClient.endpoint` through reflection, because the endpoint is built once per process from `API_URL`. The sibling tests do the same thing for several clients, and SamsungCardFcmTokenTest uses `ReflectionHelpers` instead of raw `Field`. I am moving all of this into StubServers. The instance `configure(clients...)` covers a started StubServers and writes all of its URLs. A static `configure(Map, clients...)` covers a test like this one that runs its own MockWebServer. It takes the URL keys as a map, so nothing ties it to StubServers' own servers.

With the static form, this test needs only `Map.of("API_URL", server.url("/").toString())` and `APIClient.class`. That lets me drop the imports of AbstractConfiguration, Configuration and Field. The helper has to make sure Configuration is loaded before it writes the preferences. It must also turn reflection failures into unchecked exceptions so callers like SignedInBackEnd no longer need try/catch. The sign-in trio moves into `StubServers.signIn(id)` in the other tests. A test should pin down that after `configure` the client requests reach this server rather than a URL left over from a previous test.